The dial element adapter no longer compiles against the renamed model and theme APIs. The item's display label and the theme's light-mode check now go by different names. The adapter should build again and keep showing each element's label and tinting exactly as before.

Right now `convert` reads the label from `item?.name` and asks `ThemeManager.getInstance()` whether the theme is light through `isLight()`. Elsewhere, `DialElementItem` probably exposes the label as `text` now, and the theme manager's query is probably `isLightMode()`. So this adapter is a leftover caller of the old names. I'll point the label at `item?.text`, keeping the empty-string fallback, and call `isLightMode()`. I won't add compatibility aliases on the model or the manager. Other callers should move to the new names too, and a search for any remaining `name`/`isLight` uses still needs doing.

The behaviour has to stay the same. A null item still shows an empty label and the unselected step icon. The tint is still skipped when `themeName` is "white" and the theme is light. A test should check that the label is rendered from `text`. It should also check both outcomes of the white-theme tint skip, in light and in dark mode.